The Google Pay tests in TransactionServiceTest do not reliably control what the payments client answers. Telling one test's client to accept a payment probably does not reach the client the service actually uses, and a payment accepted in one test can carry into the next. Each test should start from a client that declines, so results do not depend on test order.

Right now googlePayThatPaysDonatesWithItsNonce calls acceptPayments on a paymentsClient value that the test holds. The service probably gets its client through Wallet on its own rather than from the test, so setting up one instance is the wrong place. I want the accepted payment JSON to be set on PaymentsClient itself, so whatever client the service obtains answers with the given token. Once that answer is held at class level, it outlives a single test. Nothing resets it, so googlePayThatDoesNotPayMakesNoDonation could see a leftover acceptance if it runs second.

So I call PaymentsClient.acceptPayments with the JSON in the paying test. I add an @After, declineAgain, that calls PaymentsClient.acceptPayments(null) to bring back the declining default after every test. Resetting after each test is better than setting a decline at the start of each one, because a test that never touches payments also leaves clean state behind. The tests then check two things in either order: a declined Google Pay makes no donation, and an accepted one donates with the nonce "gpay-nonce" taken from the token.